When the remote time service used before pushing a BeiMi payment order cannot be reached or does not answer with HTTP 200, the push crashes instead of returning a result. The caller should get a "handling" response in that case so the order can be retried later. Also, each time query leaves its HTTP client's connections open, and they should be released.

Before pushing an order, the code calls queryServiceTime and, on the next line, reads getJSONObject("result") from whatever comes back. That helper starts with jsonResult as null and only fills it in on an HTTP 200. An IOException is printed and swallowed, so null is returned then too. A failed time lookup therefore throws a NullPointerException in the push path. The comment says this happens before step 5, so stopping here leaves the record status as it was. I'll add a null check that sets CodeResponse.HANDING's code and message on payResponse and returns it. HANDING fits better than a failure code because the outcome is unknown and a retry makes sense. A body that is present but has no "result" key would still throw. That is a separate gap I'm not handling now.

In queryServiceTime, a new DefaultHttpClient is built on every call and never shut down, so its connection manager leaks. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs on success, on non-200 responses, and on IOException. A test should stub a non-200 response and an IOException and check that the push returns HANDING without throwing.